The handheld's "remove order discount" and "tax exempt" actions reprice the order through an oddly named screen helper that takes the coroutine scope as a parameter. The discount action needs the same cleanup. I want these actions to run the order adjustment directly on the scope they are given. Labels, reasons, kinds and the banner fallback should stay exactly as they are, so the flow is consistent and readable.

Today, kind 0 rebuilds every ticket line with the result of OrderDisc.remove. It then calls `HandheldScreen$adjust` with state, scope, db and tag, the label "Order discount removed", the reason "Removed by mistake", "DISCOUNT" and false. After that it clears the dialog and the pick. Any other kind toggles tax exemption. It then calls the same helper with a label chosen from state.taxExempt, the reason "Tax exempt", "TAX_EXEMPT" and false, but only when state.check is non-null. With no check, it sets a banner instead. The helper's odd name is unclear, and passing the scope into it hides where the work actually runs. I would rather call adjust inside scope.launch, which needs the launch import. The sibling discount action gets the same treatment.

The adjust call takes its arguments in a different order: db, state, reason, kind, flag, label, tag. Label and reason are both plain strings, so a swap would compile silently. A test should pin that "Order discount removed" ends up as the label and "Removed by mistake" as the reason, and likewise for the tax labels. The tax label is now read inside the launched block. It is probably evaluated slightly later than before, so I should check that nothing flips state.taxExempt in between. The dialog still clears synchronously. Whether the old helper has other callers still needs a look.